The project service code, along with a few related utilities, is hard to read and fragile. Some calls pass bare numbers where named file-system options exist. Macro and path-variable names are hard-coded as string literals, for example "TI_PRODUCTS_DIR__TIREX", and the same names are spelled out again in other classes. There are also redundant casts and throwaway locals. I want this cleaned up with no change in behaviour: name the options, use shared definitions for the variable names, and drop the needless casts. Then a renamed variable or a typo cannot quietly break matching between components.

Right now AProjectService copies template files with s_fs.copy(t_fs, 2, null). It walks directories with fs.childStores(0, null) to make the files writable. The literals 2 and 0 stand for EFS option flags, but a reader has to know that 2 means overwrite and 0 means no options. I will replace them with EFS.OVERWRITE and EFS.NONE. This is meant to give the same values and behaviour, but I should confirm it against the EFS constants rather than assume it.

The bigger risk is the string literals. The check that skips entries unless the variable equals createMacroRef("TI_PRODUCTS_DIR__TIREX") compares against a literal. The resource-explorer breadcrumb reader writes the same name as a literal when it rewrites TI_PRODUCTS_DIR. If either spelling drifts, the product-location fallback stops matching and nothing fails loudly. I will make both sides refer to the names held on APathVariableResolver, which means importing that class in both places. I still need to check that the constant values are exactly the strings used today. CTIProjectCoreUtils has the same problem with the CG_TOOL_* and CG_GCC_SEARCH_PATH macro refs used when it looks for an insertion index. Those should point at the CTIConfigurationBuildMacroSupplier constants.

The rest is small. excludeFromBuild probably accepts an IResource, so the (IFile) cast is not needed; that is worth checking before I drop it, because the cast would fail on a non-file. The call is already guarded by isFile. The varValueStr local only passes var.value along, so I will inline it. In CTIProjectCoreUtils, the casts on contains, remove and toArray add nothing for Object-typed parameters or an already typed array. I am leaving the (String) casts on getEnumeratedId and add, since those need a String.

None of this should change behaviour, so the tests should pin down the current results. Copying a template folder over an existing one should still overwrite it and leave every nested file writable. A breadcrumb entry tagged TI_PRODUCTS_DIR should still resolve through TI_PRODUCTS_DIR__TIREX to the default products location. Include-path insertion should still place new entries before trailing CG_TOOL_ROOT/include and search-path macros.